When a TCM bank above 0 is selected, looking up the event number for an action key shifts every key by the bank offset. That means ordinary keys like "VUP" end up at the wrong event number (3 becomes 23 in bank 1). Only TCM keys should move with the bank; every other key should keep its base number in all banks.

Right now getEventNumberForActionKey finds the base event number, returns -1 if there isn't one, and otherwise adds kTCMblockSize times the bank to every key, treating negative banks as 0. The comment even says so outright: "VUP" (3) in bank 1 becomes 23. Banking belongs to the TCM block only, so standard keys get pushed into ranges that probably belong to other events. Callers that clear or add entries for "VUP" in bank 1 then hit the wrong slot.

The fix is to apply the offset only when the action key starts with "_TCM_", which is the naming the TCM keys already share. A range check on the event number would be the other option, but the prefix is more direct. The negative-bank clamp and the -1 return stay as they are. I also need to correct the doc comment and the example comment. For the test, I'll add an entry at event 3, clear "VUP" in bank 1, and assert that nothing is left for button 3. That pins down that non-TCM keys are not offset by the bank.